When a user opens a news item or a notice and then picks the same menu entry again, the screen should start afresh on its list rather than stay on the details or notice text left open last time. The news list should be that of the stock picked last. The tests should pin this down.

The news test drills into a news item's details. It checks the title and the "06/05/2024 : LVD News" line, and that news_view_controller_layout_main is GONE, then stops. The notice test likewise ends with the other notice's text shown. Nothing checks what a user sees on picking the same entry again. If the screen is reused, it probably reappears on the old details with the list hidden. Other tests are gaining similar "picked again, starts afresh" checks for the market board and the account view, so I want the news screens held to the same rule.

At the end of each test I'll pick the entry again through App.pick. For news that is (4, 4, NewsViewActivity). I'll assert that the list's first two rows read "108 102", which belong to the stock picked last, and that the main layout is VISIBLE again. For notices, picking (4, 3, NewsNoticeActivity) should show news_notice_listview VISIBLE with its first three rows "204 202 201". Both checks are about the screen state after a re-pick. The app-side reset those checks rely on still needs a look.